The entry point card renderer needs to work with the reworked Masonry engine API, in which the action controller may return no click handler for an action that isn't registered. Today the card assumes a handler always exists. It should still render in that case, with a click that does nothing. Nodes missing micro card properties, actions or a config key should still draw nothing.

Right now `Render` pulls properties and actions through the generic `extractInfo` helper in the unwrap package. It returns early when that yields null, and it passes the result of `processActionCallback(actions.onClick, node, coroutineScope)` straight into `EntryPointCardView` as the click. The engine's action controller is being reworked alongside this; the raw action calls elsewhere are moving to `namespace` and `type`. `processActionCallback` can now return null when the action isn't registered, so handing its result to the view directly no longer fits. I default it to an empty lambda. The card still shows, and a click on an unregistered action does nothing instead of hiding the whole card.

The unwrap helpers' file is also changing, so I drop the `extractInfo` dependency here. I cast `node.properties` to `MasonryMicroCardRendererProperties` and `node.actions` to `MasonryMicroCardActions`, and return early if `node.configKey` is null. This keeps the documented rule that a node without all three renders nothing. The coroutine scope stays remembered, as before. Tests should check four things. A node with a null config key renders nothing. A node with the wrong properties or actions type renders nothing. A valid node whose onClick isn't registered still renders the card. Clicking that card triggers nothing.